Several classes that hold a suspended coroutine to resume later, such as BoundsRequest, DelayedAction and FrameCallbackResumer, type that field and their constructor parameter as the unclear name `b40`. Readers cannot tell what it is. The type should say plainly that it is a kotlinx cancellable continuation.

BoundsRequest keeps a BoundsProvider2 and a continuation typed as `b40`. Its toString reads `continuation.context` and checks whether the context has an entry for NullParentBase.DEFAULT_INSTANCE. The way the field is used, by this class and by the delayed-action and frame-callback holders that resume it, shows it is probably kotlinx.coroutines' CancellableContinuation. The opaque name hides that. I will retype the field, the constructor parameter and the local variable in toString to CancellableContinuation and add the import. The logic stays as it is, including the context lookup.

The same retyping has to happen in DelayedAction and FrameCallbackResumer, and in every other place that builds these objects or passes `b40` around. Those call sites still need checking so they compile. I also need to confirm that `.context` resolves the same way on the new type. A test should check that toString behaves the same way with and without the DEFAULT_INSTANCE entry in the context.